Screens that show the user's weekly plan (its level text in the plans and weekly pages, the plan name, the plan shifter) do not all resolve the same plan. Each caller looks it up against a different engine store object. Every place should resolve the user's weekly plan the same way, so level and name agree everywhere.

Right now s0 takes whatever EngineRecordStore it is handed and calls findWeeklyPlan with UserSession.currentUser.weeklyPlanName. Its callers pass different things: the EngineRecordStore companion, EngineRecordStore.instance, a local efs, or currentEngine. User.x builds a key from experience, interestedPlan, workAndRest, hungry, breakfastTime and dinnerTime, then calls instance.findWeeklyPlan, falling back to the raw key when nothing matches. Different stores and a strict lookup can disagree, and the result decides the elementary/intermediate/advanced text. I switch both lookups to findBestWeeklyPlan and have User.x and every caller of s0 use EngineRecordStore.defaultInstance. I keep s0's engine parameter rather than dropping it, which keeps the signature stable.

The null paths must keep working. Callers of s0 fall back to elementary or leave the level unchanged, WeeklyPlanShifter returns early, and User.x returns the key. I still need to check that findBestWeeklyPlan returns null when nothing fits instead of some default plan. Otherwise the shifter, which only takes plans at exactly the new level, would start from a plan the user never had. A test should confirm that s0 and User.x resolve the same plan for a known name, and that an unknown name yields null and the key fallback.